Opening the schedules tab should show the schedule list and the editor, but the screen's view binding looks up views under resource ids that no longer match the ids the schedules fragment declares. A view lookup that misses an id fails, so the tab can crash or fail to build. The binding should find every field the fragment needs, including the delete button and the seven repeat-day checkboxes with their handlers, under the same ids the fragment uses. Sibling screens such as favorites and the custom toolbar need the same alignment.

Right now the SchedulesFragment_ViewBinding constructor looks up most fields under snake_case ids. Examples are scheds_valrarel_rv for rvValrarelScheds, empty_list_view for tvEmptyListView, start_hour and start_minute for the hour and minute pickers, sched_edit_bt_delete for the delete button, and checkbox_sched_repeat1 through checkbox_sched_repeat7 for the day checkboxes. The fragment declares its fields against different ids. It uses R.id.rv_valrarel_scheds, R.id.tvEmptyListView, R.id.startHour and R.id.startMinute, and the rest probably follow the field names too. Each lookup goes through Utils.findRequiredViewAsType or findRequiredView, which fail when nothing matches. One stale id is enough to break the whole tab.

The cause is simple: the binding and the fragment disagree on ids. The binding should not carry a naming scheme of its own. It should use exactly the id each field is bound to in the fragment, so the two agree. I will go field by field and take the id from the fragment's annotation. In most cases that gives camelCase ids named after the field, such as ivSchedEditRepeat, switchSchedEditShuffle, vSchedFlipper, vEditSchedMenu, vTimers, schedulerStateView, containerSchedulerInterval and containerSchedulerShuffle. The recycler view is the exception and stays snake_case as rv_valrarel_scheds, because that is what the fragment declares.

Renaming the Java fields to match the old ids is not the answer. The fragment and its layout are the source of truth, and the field names already appear in the "field '...'" messages. Those message strings stay as they are. Only the id arguments change. Some lookups already agree with the fragment and stay untouched: start_duration_hour, start_duration_minute, ll_duration_pickers, rl_all_day, dbv_time, dbv_on and dbv_off. The click target sched_edit_menu_switch_interval_click also stays, since it is bound only for OnViewClicked and has no field.

One case needs care. The field ivSchedEditinterval has a lowercase "i", but the id it should bind to is probably ivSchedEditInterval with a capital "I". I will follow the fragment's annotation, not the field's spelling. The delete button and the checkboxes are bound through findRequiredView followed by castView. Both calls must use the new id, or the cast message will name the wrong id. Changing ids can also affect behaviour. Delete, interval and shuffle taps all reach one OnViewClicked method, which tells them apart by the clicked view's id. The seven checkboxes likewise share onCheckChanged and are told apart by the button argument. Whatever those methods switch on has to use the new ids, such as R.id.btSchedDelete and R.id.cbSchedRepeat1 through cbSchedRepeat7. That still needs a look in the fragment.

Other screens have the same mismatch, so this is part of a wider pass. FavoritesFragment_ViewBinding and CustomToolbar_ViewBinding need their ids aligned with their own views in the same way. The toolbar binding also uses a helper named Utils.c, whose purpose is unclear. It should move to findRequiredViewAsType like the others. The layout XML for the schedules screen must define every id the fragment now uses. I need to check that each one exists there and is on a view of the expected type.

A test should inflate the schedules layout and run the binding against it. It should confirm that every field comes back non-null with the right type, the recycler view, the pickers, the switches, the flipper and all seven checkboxes included. It should also perform a click on the delete button and check that OnViewClicked routes it as a delete. Toggling each repeat checkbox should reach onCheckChanged with the matching button. Finally, after unbind the listeners should be cleared.